When a purchase flow runs, the index reported to Unity drifts. After a query or purchase result is sent, later dialog callbacks such as purchase-cancel and error report the marked value (for example 40000003) instead of the plain index 3. A query followed by a purchase also stacks one marker on top of the other. Unity should get the marked index only in the query and purchase results, and the plain index everywhere else.

In the listener inside SkeletonLauncher, onItemQueryComplete does `pIdIndex |= 20000000` and onItemPurchaseComplete does `pIdIndex |= 40000000` before sending. That mutates the field, so any later message that reads pIdIndex carries the marker. This is why the listener test currently expects onDlgPurchaseCancel(-9998,40000003) and onDlgError(-9999,40000003). A query followed by a purchase ORs 40000000 onto a value that already holds 20000000, and the result is not a clean 40000003. I'll compute the marked value only inside the String.format arguments and leave pIdIndex itself unmarked. Clearing the marker after each send would be more fragile than never storing it. After onError the index is -1, and OR with -1 stays -1, so that case still comes through as -1.

In the tests, the listener sequence should now expect the dialog messages to carry 3. The shop test needs pIdIndex set to 3 before PopPurchaseTStore. It should pin down that message 3 is onItemQueryComplete(2,20000003) and message 4 is onItemPurchaseComplete(1,40000003). That checks that the purchase marker lands on the unmarked index and not on the query-marked one.